When the app goes to the background, the music fades out and then pauses. If the app comes back, or a new track starts, while that fade is still running, the fade carries on and quietens or pauses the music that should be playing. Resumed or newly started music must keep its volume and keep playing.

Today `FadeOutTask.run` claims its generation with `++fadeGeneration` on the fade thread itself. A cancel that happens before that thread runs is therefore lost, because the fade takes a newer value afterward. A single `fadeOut` instance is also reused for every fade. Each step checks the generation and then calls `setVolume` or `pause` without holding a lock, so a cancel can slip in between the check and the call. `stopMusic` never cancels the fade at all.

I want the generation claimed when the task is constructed, on the thread that starts it, with a fresh `FadeOutTask` for each fade. `bumpGeneration` should run under the lock on `JNI.class`, and each step should recheck the generation under that lock before it touches the player. `stopMusic` should call `stopFade`. The tests pause and immediately resume, then pause and play a new track. After waiting past the fade, both should still be STARTED at their own volume. A muted `SetMusicVolume` should also keep the volume at 0.